The dispatcher code that wires the camera provider and routes page-tap callbacks is hard to follow. It refers to the camera lifecycle provider class, its shared instance and its CameraX field, a database method, and the two picture adapters' tap handlers through meaningless single-glyph names. Because of that, nobody can tell what the code does without digging. Every one of these references should use descriptive names, such as the provider's instance and its cameraX field, the database's end-of-transaction call, and each adapter's page-tap handler. Behaviour must stay exactly the same.

Right now `TaskDispatcher` has two jobs. Case 3 takes a `CameraX` and puts it into the shared provider singleton. Case 4 stores that provider on a `CameraProviderHolder` and then calls `set(null)`. The default branch calls a method on `RoomDatabase`. A second switch sends case 16 to `PictureExternalPreviewActivity.SimpleFragmentAdapter` and everything else to `PictureSimpleFragmentAdapter`. Every target is referenced by an unclear glyph name: the class `androidx.camera.lifecycle.u372`, its field `Ͳ`, the field `ͱ`, `database.Ϣ()`, and the adapters' `Ͱ`/`Ͳ`. From their use, these are the provider singleton, its CameraX slot, ending a transaction, and a page-tap handler. The code gives no way to check that.

I'll switch to `ProcessCameraProvider`, `instance`, `cameraX`, `endTransaction()` and `onPageTap`. The simplest approach is to rename the declarations at their source and update every caller together. I won't add wrapper aliases, because they would keep both names around. The rename spreads outside this file. `CameraProviderHolder.provider` changes type. `ClickDispatcher` calls dialog and permission handlers with the same kind of names (`onDialogClick`, `onRequestAgainClick`, `onGiveUpClick`). The test in `LibraryJobsTest` imports the provider class. The declaring classes and any other callers still need a check so nothing is left referring to the old names.

Ordering inside the dispatcher must not change. Case 4 assigns `holder.provider` before `set(null)` so the holder already has its provider when `set` runs, and the existing comment documents this. The test should keep its current assertions under the new names: that `ProcessCameraProvider.instance.cameraX` is the same `CameraX` that was passed in, that `h.provider` is the same singleton, and that the holder ends up done.